When a user asks for too many SMS login codes in a short window (three already sent within ten minutes), the passport server answers the next request by asking for an image captcha. On the SMS verification page the app does not handle that reply properly today, so the user is stuck with no new code. Wanted: the captcha page opens, and once the user passes it, the app repeats the SMS request with the captcha token and the fourth code is sent. This matters because people who need several retries otherwise cannot log in.

The passport stub tracks per-phone send times in smsTimes and keeps the pending captcha answers in captcha. The existing captcha flow in this test class covers the password-login path, where wrong passwords lead to VerifyImageCodeActivity. The SMS verification page, opened as page 13 with a "phone" param, sends its first code on its own and sends later ones through its smsSender. Probably the "captcha required" reply to a send request is treated as a plain failure there instead of sending the user to the image page.

I want the SMS sender to react to that reply the same way the password path does: start VerifyImageCodeActivity, wait for the result, then call the send endpoint again with the captcha token attached. Reusing the existing image-captcha activity and its token handoff is better than adding a second captcha screen or a separate flag for SMS, and it keeps one place that knows how the server signals a captcha. I still need to check how the password login passes the token back and how the retry is tied to the request that was refused, so the SMS path follows the same route. The smsSender field on SmsVerifyFragment has to be reachable from the test, and the fragment class has to be importable from the test package.

There are edge cases. The user may cancel the captcha, and then nothing should be sent and the page should stay usable. The retry must go out exactly once, so the server count is four and not five. The first automatic send counts toward the three, so only the third manual tap triggers the captcha.

The test opens the page, waits for the first send to be recorded, sends two more and waits until smsTimes holds three entries. It then sends a fourth and asserts that the next started activity is VerifyImageCodeActivity. It fills in the captcha from the server's stored answer one character at a time, and waits until smsTimes reaches four, which shows the retry with the token was accepted. I also widen the class comment to name this second captcha trigger.